The video player does not report playback failures to its state listener. A missing file or broken source should be reported as a file error, and renderer or unexpected failures as a generic error. Today callers probably never hear about any error and cannot react.

In `onPlayerError` I switch on `error.errorCode` and match 0, 1 and 2. Case 0 goes to `FILE_ERROR`, and 1 and 2 go to `OTHER_ERROR`. The `errorCode` on `PlaybackException` is probably the newer fine-grained code, whose values sit well above 2. That means none of the cases match, the error is only logged, and `gaPlayerStateListener` is never told. The 0/1/2 scheme I meant is the coarse type on `ExoPlaybackException`: source, renderer and unexpected.

So I'll switch on `((ExoPlaybackException) error).type` when the error is an `ExoPlaybackException`. I could instead remap every specific error code to these categories, but that list is long and fragile, while the type already groups them. A plain `PlaybackException` has no type, so I fall back to `TYPE_UNEXPECTED`. That way such errors still reach `OTHER_ERROR` rather than being dropped. A remote type (3) still falls outside the switch and is only logged. The comment needs to describe types instead of raw codes. Tests should check that a source exception yields `FILE_ERROR`, that renderer and unexpected exceptions yield `OTHER_ERROR`, and that a bare `PlaybackException` yields `OTHER_ERROR`.